The helper this class calls to log the location and permission state checks has a name that says nothing about what it does. A reader of the anomaly checks cannot tell from the call that it logs a true/false value, or at what severity. Other parts of the SDK call the same logging helpers under equally vague names. We want every call site in this class to use a name that states the log level and the kind of value it logs. Log output and recorded device events should stay exactly as they are.

Right now the anomaly checker logs five boolean states through NavigationIconButtons.logValue. These are whether network location is enabled, whether GPS is enabled, whether activity recognition permission is granted, whether Bluetooth scan permission is granted, and a change in notification permission. Each call passes a prefix string, the boolean, and the tag "AnomalyChecker". From the call alone I cannot see what severity it logs at. I also cannot see that the helper is meant for booleans. The name "logValue" fits any type, so a reader has to open the helper to learn what a line in the log will look like.

The problem is the naming of the helper, not the behaviour. The same vagueness appears across the SDK. Other callers use names like logAppended, logConcat, logWithPrefix and wrapException, and some go through a class called just e with single-letter methods. I am giving those helpers names that state the level and the argument shape, and these five call sites need to follow. For this class the fitting name is logVerboseBool. It is consistent with the siblings that appear elsewhere, logVerboseInt, logInfoBuilder and logAndWrapFilterError. The implementation behind the new name still needs a look, to confirm that it logs at verbose level the same way the old helper did. If logValue actually logged at a different level, the rename would quietly change what shows up in the logs, and that is not the goal.

I considered two other options. One is to replace these calls with direct CLog.v calls built from string concatenation, as the class already does elsewhere with CLog.i. That spreads string building into every call site and breaks the pattern the rest of the SDK uses. The other is to keep logValue as a deprecated alias. That leaves two names for one thing, and here all the callers can be updated together. A plain rename with the same arguments keeps every call site to one line and keeps the diff reviewable.

The arguments stay the same at every call site: same prefix text, same boolean, same tag. The surrounding logic also stays as it is. That covers the null checks on lastNetLocEnabled, lastGpsEnabled, lastActivityPermissionGranted and lastBluetoothPermissionGranted, which must come before the comparison because unboxing a null Boolean throws. It also covers the SharedPreferences comparison for notification permission, and the DeviceEvent records that follow each log. The permission-granted values passed in are primitives from PermissionUtils, so the new boolean parameter takes them without boxing concerns. I also need to make sure no other caller of logValue remains anywhere in the project before it goes away.

A test should pin down that behaviour is unchanged. For each transition, the checker should still record the same DeviceEvent: NETLOC_OFF or LOCATION_SERVICES_OFF paths, ACTIVITY_RECOGNITION_PERMISSION_GRANTED or MISSING, BLUETOOTH_PERMISSION_GRANTED or MISSING, and PUSH_NOTIFICATION_ON or OFF. If there is a way to capture log output, I would also check that the message text, for example "gpsEnabled=" followed by the value, and the tag come out identically at the expected level.